In the survey project list, rows sometimes show details that belong to a different project. When a project has no address, area, floor, building type, appointment time or surveyor, the row keeps whatever text a previous project left there. Missing fields should show as blank so each row reflects only its own project.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, each text field is written only when the item's value is non-null. For the area, a value of "-" is also skipped. In those cases the TextView keeps the text from whatever item last used that view holder. That is the stale data users see while scrolling. The fix is to give each of those fields an else branch that sets an empty string, so every bind writes all six views: tv_address, tv_areas, tv_ceng, tv_buildtype, tv_yuyuetime and tv_name.

I could clear all the views at the top of the bind instead. Pairing each condition with its own else keeps the existing structure and makes the rule for each field obvious. The area still shows blank, not "-㎡", when the value is "-". The code after the survey user, starting with getX, probably needs the same check. A test should bind a populated item and then a null-field item to the same holder, and assert that every listed view is empty afterwards.